The camera album no longer builds against the renamed device, dialog, toast, download and grid-item APIs it depends on, and it has several behaviour faults. Camera folders such as "100OBLATIX" are never listed, so syncing finds nothing. Files over 2 GB come out one byte short. Each file's group id is dropped when it is saved, so grouped shots do not fold together after a reload. A reply can arrive before the first listing is marked as handled and start a second sync. The album should build again, list every folder, show true sizes and keep groups.

The activity still calls the old names for things other files now expose under new ones: app.cameraSession for the device link, DialogHelper.dismiss, ToastUtil.showText and showTextRes, and the grid-item fields dateLabel, sectionId, groupCount and faceCount. The same holds for thumbSize on file items, fileItem on a download job, hasNewFiles on the application, and the fragment-host and topbar callbacks isCurrentFragment, onLeftClick and onRightClick. The sibling S1C album is already being moved onto deviceClient and the shorter FileItem field names. So the bulk of the work here is renaming to match: deviceClient, dismissDialog, ToastUtil.show, dateText, headerId, itemCount, tagCount, thumSize, fileInfo, albumChanged, isActive, onTopbarLeftClick and onTopbarRightClick, plus setTopbarRightTextColors and the onComplete delete callback. I do these as straight renames and do not touch the logic around them.

The folder filter is the reason nothing syncs. It needs the name to end in "OBLATIX" and start with three digits, and then it checks for a length of exactly 8. But the example in its own comment, "100OBLATIX", is 10 characters long, so no real folder ever passes. The right length is 10. The substring(0, 3) call stays guarded by the suffix test, as the comment says.

The negative-size correction is off by one. The camera reports sizes as signed 32-bit values, so anything past 2^31 shows up negative. To recover the unsigned value I have to add 2^32, which is 4294967296. The code adds 4294967295. A test should feed -1 and expect 4294967295, and a test near 2^31 should check the boundary.

Both insertFile calls pass null where the group id belongs, even though remoteFileItem carries a groupId. That drops grouping for anything loaded back from the database. I pass remoteFileItem.groupId through instead. In the grid build, the first item of a group is stored in facePositions and its count is bumped. I also mark it grouped = true, because the adapter probably needs that flag to tell a group head apart from an ordinary item whose count happens to be 1. That still needs a check against the adapter.

The ordering in onDataReceived is a race. On the first 1282 reply it calls startSyncThread() and only then sets listingRequested. The sync thread can send its own per-folder 1282 and get the reply before the flag is set. That reply would then look like the folder list and start a second sync. Setting the flag before starting the thread closes that window. I also switch the grid fragment transaction from commit to commitNow. That way the fragment is attached before the code that follows it in setup runs, including the sync start, which may reach into currentFragment. The other options were posting that work later or guarding it with null checks. commitNow is simpler, though I should confirm this is not called mid-transaction.

For tests, I want to pin down four things. "100OBLATIX" should be accepted, while names of the wrong length or without a three-digit prefix are rejected. A negative size should be corrected by 2^32. The group id should survive insertion and come back on reload, so grouped items fold into one grid cell with the right itemCount and grouped set. And with a connection that is not direct, the first folder listing should start exactly one sync thread even when a per-folder reply arrives quickly.